The scan screen test checks the camera preview size and the scan flow, but nothing about what the user actually sees. If the camera surface were hidden or the back button lost its picture, the test would still pass. It should check that both are visible.

Right now ScanActivityTest starts ScanActivity from the page's result request, checks the component class, and then reads the private camera field to look at the preview size. A layout or resource problem could hide the preview surface or leave the back arrow blank, and the test would never notice. Other screen tests in this group are gaining the same kind of checks: drawables on the record and pause buttons, and visibility of keys and dials. So this is a good time to add a visual check here as well.

I plan to assert two things right after setup(). First, the preview view is shown. I look it up by the name "surfaceView" with getIdentifier, so the lookup matches the name the layout uses. Second, the ImageView res.IdRes2.iv_back has a non-null drawable. isShown covers parent visibility too, which is stricter than only checking the view's own visibility. These checks need the assertTrue, assertNotNull and ImageView imports. The existing camera checks stay as they are.